The JSON field-name annotation used across our Gson models is called `r9r`. That name says nothing about what it does. A reader of an experiment class like `TaxiOrderGameExperiment`, or of a Java DTO, has no way to tell from the annotation that it maps a property to a JSON key. We want the annotation to have a descriptive name that says it sets the JSON name. Every model that uses it should switch over. Parsing behaviour and the wire keys must stay exactly the same.

Right now most serialized properties in these models carry `@r9r("...")` with their JSON key, for example "enabled", "l10n", "entry_points" and "image_tag". It is imported from `unnamed.r9r`. The same annotation is used in Kotlin classes, Java classes and enum constants, such as `YandexWalletEntryPointExperiment.EntryPoint`. It sits next to `@IncludeAnnotation` and `@BaseGsonModelTypeField`. The meaning is clear only from how it is used. I'm giving it the name `KotlinJsonName`, which fits the `KotlinGsonModel` naming the models already use. The JSON keys inside the annotations stay unchanged, so the serialized format doesn't change.

I'm choosing a straight rename over adding a second annotation and deprecating the old one. Two annotations with the same meaning would leave the code generator or processor to handle both. Mixed usage would also linger for a long time. The annotation declaration itself has to be renamed, and so does whatever reads it, which is probably the code that processes `@KotlinGsonModel` classes. Those places still need a look to be sure no part of that processing matches on the old simple name or as a string. After that, every import and usage across the many DTO files has to move in the same change, or compilation breaks.

Edge cases: `@IncludeAnnotation` fields such as "time_threshold" and "autoclose" are a different mechanism and stay as they are. The enum-constant usages and the sealed-class type field in `SurgeButtonActionDto` must keep working for polymorphic and enum parsing. Tests should pin down round-trip parsing of a few representative models: a payload with "plus_available" and "preview_image.image_tag" into `TaxiOrderGameExperiment`, an enum list into `YandexWalletEntryPointExperiment`, and the type-dispatched `SurgeButtonActionDto`. These confirm that keys map the same as before the rename.